The lobby command stores the player's position in the config by wrapping each coordinate and rotation in explicit Integer.valueOf and Float.valueOf calls. This is noisy and hard to read. Store the same values under the same keys, written more plainly.

When a player runs the lobby subcommand, the handler writes the world name to "world". It then writes the block X, Y and Z to "lobby.x", "lobby.y" and "lobby.z", and the yaw and pitch to "lobby.yaw" and "lobby.pitch". It saves the config right away. Each value is boxed by hand with Integer.valueOf or Float.valueOf before it goes to getConfig().set. The set method takes an Object, so Java's autoboxing already turns the int from getBlockX and the float from getYaw into Integer and Float. The explicit wrappers add nothing, so I can pass the primitives directly and nothing changes in what is stored.

The keys and the immediate saveConfig stay the same. That matters because code reading the lobby back depends on "world" and the "lobby.*" keys. The saved types stay the same too, ints for the coordinates and floats for the angles. A check should set the lobby and confirm that the config holds the same five values and the world name as before. I am cleaning up the chat format strings in the same spirit, dropping the redundant String.valueOf around p.getName().